The PIN-change handling in AnalyticsConfig no longer matches the current BankPinDialog, so this class fails to build. The dialog's listener callback, view-binding property, view names and pin-clearing method all differ from what this code expects, and the navigation action it launches is the wrong one for saving a new PIN. The handler should work with the dialog as it is now. When the PIN matches, the new PIN should be submitted for the dialog's simpleId. When it doesn't, the error should be logged, both PIN fields cleared and the dialog returned to its first-entry state.

AnalyticsConfig casts its target to BankPinDialog and handles the outcome of PIN entry in an override that receives the entered pinCode. On the matching branch it reads simpleId from the dialog's arguments and launches a NavigateAction, passing the dialog, simpleId, pinCode and a null. On the mismatch branch it logs an AuthStep.PIN_CODE_CHANGE_ERROR event when a logger is present, clears both PIN views through a `bindings` property and calls onLoading(false). onLoading resets the dialog: it points the keyboard at the first PIN view, shows that view, hides the confirm view and one more view, and sets the title from a string resource.

All of this uses names the dialog no longer provides. The listener callback that carries the pin code is probably declared as onError now, so onPinEntered has nothing to override. The binding is a nullable `binding`. The views are pinCodeCharView, pinCodeCharConfirmView, pinCodeKeyboardView, confirm and titleLabel, and the clearing method is clear() instead of clearPin(). Setting the PIN is now done by SetPinCodeAction from the pincode dialog package, not by the UI-level NavigateAction. The related rename of EventRecord into app.store elsewhere suggests a broader move of types, so the imports here need checking too.

I'll keep the control flow exactly as it is and only bring the names and calls in line. baseActivity's launch now takes a block, so I invoke SetPinCodeAction inside it with the dialog, simpleId and pinCode. I could keep calling through a local wrapper or an extension that mimics the old `bindings` shape, but that only hides the mismatch. Using `binding` directly keeps this handler in step with the dialog.

Using `binding!!` means these paths throw if the dialog's view is already gone when the callback fires. I'm accepting that because the callbacks run while the dialog is showing, but it is worth a look if callbacks can arrive after the view is destroyed. The null checks on arguments, baseActivity and the logger stay as they are, so a dialog without arguments still does nothing on the matching branch.

A test should pin down the behaviour of both branches. On a match, the set-pin action runs with the simpleId read from the arguments and the entered pinCode. On a mismatch, the error event is logged with the dialog's analyticsParameters, and pinCodeCharView and pinCodeCharConfirmView are both cleared. After onLoading(false), pinCodeCharView is visible and is the keyboard's target, pinCodeCharConfirmView and confirm are gone, and titleLabel shows the resource string.